The play screen's click handling is out of step with the rest of the game code. It still uses the old preferences helper and refers to game-state and activity members by names that are going away: the undo history, the game mode, and the time-choice popup layout. The home screen and the new screen tests already use the shared helper and the new names. The play screen needs to match them so the project builds, and so undo, the mode and time popups, and the sound toggle behave exactly as before when tests drive them.

Today the listener's undo branch runs only if the activity is not paused and `p.buffer.size() > 0`. Otherwise the tap does nothing. The mode popup ends by calling `showGameTypeIcon` with the state's `target`. The time popup checks `target != 100002` to decide between icon 0 and `savedTime`. It then sets `timePopupView` as the popup's content and wires the five rows to ids 10 down to 6. The sound toggle stores its flag through `storage.PrefsStore.putBoolean` under the key "is_sount_on". Every one of those references is to something being renamed or replaced.

The cause is a consolidation. Preference access now goes through the single helper in `app.util`, which offers `save` and `get`. `HomeClickListener` and the tests already call it that way. Inside `GameState`, the undo history is now `history` and the game type is `mode`. `HomeClickListener` copies a saved game's `history` into a fresh state. The tests assert on `state().mode`, for example 100001 for a fresh board. The activity's view for the seconds popup is now referred to as `secondsView`. So this file has to follow those names, or it stops compiling.

I considered keeping a thin `storage.PrefsStore` that forwards to the new helper, so this file could stay as it is. I'd rather not. Two names for one store invites the old one to come back into use. The home listener and the tests already settled on `save`/`get`, and the play screen should read and write preferences the same way they do. The same goes for the field renames: an alias on `GameState` would just be a second name for the same field. The change here is mechanical. I swap the import, call `save` where `putBoolean` was, read `history` and `mode`, and set the content and look up rows from `secondsView`.

Behaviour must not drift while I do this. The key has to stay exactly "is_sount_on", misspelling included. The home listener writes that same key and the tests read it back with `PrefsStore.get`, so "fixing" the spelling would quietly split the setting in two. The time-rush check keeps the literal 100002, now compared against `mode`. The undo guard keeps both conditions, unpaused and a non-empty history, and the undo count is still read after `handleMove`. The popup row-to-id mapping stays 10 through 6. I also need to check that `save` takes a boolean value the way `putBoolean` did, and that `get` returns something that compares equal to `true`/`false`. The home test asserts `assertEquals(true, PrefsStore.get(...))`, so it probably returns a boxed Boolean.

Outside this file, anything else still importing `storage.PrefsStore` or reading `buffer`, `target` or `timePopupView` needs the same treatment. That is probably the activity itself and the other click listeners. It's worth a search before I call this done, because a stray reference would only show up as a build error somewhere else.

For tests, the play-screen suite should pin undo. After a right fling and settling, tapping undo restores the original board and the undo label reads "3". A tap with an empty history should leave the board and label alone. The sound toggle on the play screen should flip the stored "is_sount_on" value just as the home test checks for the home button. It is also worth opening the time popup in a non-time-rush mode and in mode 100002, to confirm the icon chosen and that a row click reaches the right listener id.